Message dialogs across the app are shown for hard-coded durations: failure dialogs for 3 and success dialogs for 2. These bare numbers are spread across many transactions and screens. That makes the display time hard to see, keep consistent or tune. It should be defined once and shared everywhere.

In SaleTrans, the card-read failure path calls a dialog helper with a lambda that bumps fallbackCount and jumps back to State.CHECK_CARD. It passes a literal 3 as the show duration. The same literal recurs in OfflineSaleTrans, BalanceEnquiryTrans, EmiTrans, CashAdvanceTrans, EnterPinActivity, the print menus, MainActivity, SettleActivity and ContactPointActivity. ActionUpdateParam uses 2 for its success dialog. Nothing ties these values together, so changing the timing means hunting down every call site and probably missing some.

I'm adding named durations to the existing com.pax.pay.constant.Constants class, one for failure dialogs and one for success dialogs. Every call site will reference them. I'm not adding a default inside DialogUtils, because callers still choose between success and failure timing explicitly. The constants must keep the values 3 and 2 so behaviour doesn't change. Files that didn't already import Constants need the import, and I still need to search for any remaining literal durations passed to showErrMessage or showSuccMessage. A test would only need to confirm that the constant values match the old literals.